The download-node class uses misleading field names. Its int field named `size`, with `getSize`/`setSize`, actually holds the node's state code: queued, in progress, done, error, filtered and so on. Meanwhile a long field named `timestamp` holds the downloaded content length, which is the real size. Anyone reading the crawl loop, the counters or `getStatusText` is misled, and mix-ups like the one in the retry path, which records `timestamp` as the "size before", are easy to make. Please rename these so each name says what it holds. Persisted project files must keep loading exactly as before.

In the download loop of `Project`, every state transition goes through `node.setSize(...)`. A node waiting in the queue gets 0, a picked-up node gets 1, a finished node gets 2, a failed node gets 3 and a filtered-out node gets 5. The checks `getSize() == 0 || getSize() == 4` decide whether a forced file can be restarted. After a successful download, `node.timestamp = downloader.getContentLength()` is stored, and earlier `sizeBefore = node.timestamp` reads that value back. So `size` is a status enum and `timestamp` is a byte count. Nothing in these paths treats `timestamp` as a time. The names are simply swapped in meaning, and that is the whole problem.

I'm going to rename the int field to `status`, with `getStatus`/`setStatus`, and the long field to `size`. I considered adding status constants or an enum at the same time. But `getStatusText`, the save format and tests all pass around the raw ints, so a pure rename is the smallest change that fixes the readability problem. In `Project` that means `markCompleted` checks and sets status 5. The retry branch that resets the status to 0 and bumps `depth`, and the branch that chooses 0 or 3 from `skipHolder.flagHolder.value`, move to `setStatus` as well. The `sizeBefore` and content-length assignments use the new `size` field. The behaviour of every branch stays identical.

The tricky part is that the name `size` is reused for a field of a different type. Any caller I miss that still writes `node.size = 1`, like those in `FileTree`'s node search, would still compile, because an int widens to long. It would then silently corrupt the byte count instead of setting the status. So I need to search for every `.size` and `.timestamp` use across the project, not rely on compile errors. This includes the `FileTree` counters that sum `timestamp` into `countSize`, the `RulesTest` assertions, and probably UI code that displays these fields. In `FileNode`, `save` and `load` must keep writing and reading an int and then a long in the same positions. That way existing project files stay compatible, and only the field names and comments change.

Tests should pin down a save/load round trip that preserves both the status code and the byte size. The existing `RulesTest` case covers status 2 after reload. I'd also assert that the status texts still match, for example "Filtered out - file is located on a different server" for status 5 and "Error - -1" for status 3. Finally, `FileTree`'s size totals should still sum content lengths for nodes with status 2.